The networking controller finds its connection-error and prohibit overlays by the bare tags "c" and "b", and it switches the connection-error fragment into its retry state by passing the raw number 1. These single-letter tags and the magic number say nothing about their purpose. They can also drift from whatever other code uses to add or find the same fragments. I want the controller to use the project's shared names for these tags and for the retry state. Behaviour must stay exactly the same: the same overlays appear, update and disappear as they do today.

Right now, showConnectionErrorFragmentSignal looks up the fragment under the tag "c". If the flag connection_error_fragment_active has already been cleared, it returns. If the fragment exists, it calls setState(1) on it. Otherwise, unless the activity is finishing, it adds a new ConnectionErrorFragment under "c" with a synchronous commitNowAllowingStateLoss. hideConnectionErrorFragmentSignal looks up "c" twice, once for the null check and once for the remove. showProhibitFragmentSignal and hideProhibitFragmentSignal both look up "b" and check instanceof ProhibitFragment. The logic holds up, but the literals are the weak point. A tag string typed in several places, plus an unexplained 1, is easy to get wrong and hard to search for.

The project already has a utilities class, SC, with a FragmentTag grouping, and ConnectionErrorFragment has a State type. I plan to replace "c" with SC.FragmentTag.CONNECTION, "b" with SC.FragmentTag.UNDISMISSIBLE, and 1 with ConnectionErrorFragment.State.RETRY, and to add the import for SC. I prefer this to a private constant in this controller. A local constant would only remove the repetition within this file. The point is that every place that adds or looks up these fragments agrees on one definition, and the retry value lives next to the fragment that interprets it.

The thing to verify before I touch anything is that the constants really carry the values the rest of the app relies on. If CONNECTION is not "c", or UNDISMISSIBLE is not "b", and some other code still adds or finds these fragments by the literal, lookups will quietly return null. That would mean duplicate error overlays, or a prohibit screen that never gets dismissed. That still needs a look across the project. The same goes for State.RETRY: I need to confirm that setState accepts it as it is declared and that it maps to the state the old 1 selected. Nothing else in the control flow changes. The early return on the flag, the isFinishing guards, the custom animations and the synchronous commits all stay as they are.

A test should pin down the unchanged behaviour under the new names. Signalling a connection error with no fragment present should add exactly one ConnectionErrorFragment findable under the connection tag. Signalling again while it exists should update its state to retry rather than adding a second one. Hiding should remove it. For the prohibit path, the show signal should leave a ProhibitFragment findable under the undismissible tag, and the hide signal should find that same instance and trigger the forced back press.